The interactive start harness prints only the screen after each input line, so whoever drives the app through it cannot tell whether background music is playing or whether the device vibrated. Both effects are meant to work now: music should play at load and follow the "Nhạc nền" setting, and a turn should vibrate when "Rung" is on. The harness should also report these device effects. It should say when the music starts or stops, and it should report any vibration, with its length, that happened since the last line. That way sound and vibration behaviour can be checked by hand, just like the screen.

Right now StartExample boots the launcher under Robolectric, reads commands from stdin, runs frames, and prints host.screenText(). It does this once after the first 60 frames and again after each line. Nothing in that output covers audio or vibration. That used to be fine because startBkgAudio and Vibrate were empty. Now startBkgAudio loops and plays media_bg_music when isNhacNen is set, Vibrate calls Gdx.input.vibrate(100) when isRung is set, and the settings dialog pauses or starts the music. So these states are worth seeing.

I'll add a device(host) helper and append its text to the screen print in both places. For music I read BaseInfo.gI().media_bg_music and map it to "playing" or "stopped". The music can be null before loading, and null counts as stopped. I only print a "music:" line when the state differs from the last printed one, kept in a field that starts out empty. That way the first print always reports the state, and later prints stay quiet unless it changes. Printing it every time would bury the screen in noise. For vibration I take the ShadowVibrator of the activity's Vibrator system service and report getMilliseconds() when it is above zero. Then I call ShadowVibrator.reset() so each report means "since the last line" and a vibration isn't repeated. I'm probably right that reset clears the recorded length, and it's worth checking.

The other tests already pin the behaviour itself. TienLenSamTest expects 0 ms with Rung off and 100 ms on the next turn with Rung on. MenuDialogsTest checks that the music loops at sign-in, toggles with the setting, and stays stopped after a restart with it off. This harness is for manual use, so for it I only need the output format to read cleanly after the screen text.